The customer-transfer confirmation in CustomerManageActivity imports NoOpAction under the alias NoOpAction2. The alias looks like a leftover workaround for a name clash, and it hides which class is actually passed as the cancel action. The file should refer to the class by its real name so it is clearer and easier to search.

Right now the activity imports app.customer.callbacks.NoOpAction as NoOpAction2. It passes that alias, together with SelectTeammateAction(CustomerManageCallback(this)), into the dialog that warns "转移之后该客户无法使用合约付款". An alias like this usually means two NoOpAction symbols once clashed in this file. The imports I can see hold only the callbacks one, so I'm dropping the alias and using the plain name. Behaviour stays the same, because it is the same object passed in the same argument position.

Before I remove the alias, I need to check that nothing else reachable in this file is also named NoOpAction. That covers any other import or a same-package declaration in CustomerManageActivity's package. If something is, the plain name would resolve ambiguously or to the wrong symbol. No other files need to change. A compile check should be enough, along with a quick test that the transfer dialog's cancel path still does nothing.